OboeNativeInterface no longer fits the engine contracts it implements. The SynthEngine overrides for setting module values, setting and resetting sequencer parameter locks, and activating routes take the wrong kind of input port. Recorder state forwarding also depends on a listener property that RecorderControl no longer exposes, since listeners and save hooks are now handed in through setter calls. The class should build against the current interfaces, keep its existing constructor calls working, and still deliver native recorder state changes to whatever listener a caller registered.

Right now OboeNativeInterface implements RecorderControl by delegating to a MiravanRecorderNativeInterface created inline in the class header. Nothing in the class can name that instance. onRecorderStateChange just calls listener?.invoke(state) and relies on RecorderControl to expose a listener property that resolves to the delegate's field. That no longer holds. The recorder class now keeps listener and saveHook as plain @JvmField vars, and it overrides setListener and setSaveHook instead, so the interface probably declares only the setter forms. recorderSave and recorderSaveFile also lose their override modifier, which suggests the interface no longer declares them either. With that shape, an unqualified listener inside OboeNativeInterface has nothing to bind to.

The fix has to reach the exact object that receives setListener calls. The inline delegate, like the current code, would hide it. A separate private val holding a new MiravanRecorderNativeInterface would look fine, but it would be a different instance from the delegate. Callers would register their listener on one object while onRecorderStateChange read from the other, so state changes would be dropped silently. Casting this to get at the delegate is not possible either, because Kotlin delegation doesn't expose the delegate. So I'll make the recorder a private constructor property with a default of a fresh MiravanRecorderNativeInterface, delegate RecorderControl by that property, and have onRecorderStateChange read recorder.listener. Kotlin evaluates a delegate given as a constructor parameter once, so the delegation and the explicit reference share a single instance. The default argument means existing call sites that pass only the settings repository, the remote options repository and analytics keep compiling unchanged.

The port-type mismatch is a separate issue in the same class. The three setModuleValue overloads (Float, IndexHolder, Boolean), setSequencerParameterLock and resetSequencerParameterLock need NamedInputPort to match SynthEngine. activateRoute goes the other way and needs InputPort for its target port. The lock and route bodies only read moduleName and name from the port, and the setModuleValue bodies pass it on to setModuleValueInternal. I should check that InputPort still provides both, since activateRoute passes to.moduleName and to.name into the native call. I should also check that setModuleValueInternal accepts a NamedInputPort, which probably means adjusting its parameter type, or at least confirming it. The private external overloads that take plain strings stay as they are.

On edge cases: when no listener has been set, recorder.listener is null and the safe call drops the state change. That matches the documented behaviour on the recorder class. setListener does an unchecked cast from k_2<*, *> to the typed function. If a caller passes a function with the wrong parameter type, it will only fail when a state actually arrives, not at registration. That lives in the recorder class, but it is worth keeping in mind when tracing listener failures. The save hook goes through the same delegate, so whatever reads saveHook on the native side keeps seeing the value set through OboeNativeInterface.

Elsewhere, any code that assigned listener or saveHook directly through an OboeNativeInterface or RecorderControl reference now needs to call setListener or setSaveHook instead. The same goes for callers of recorderSave or recorderSaveFile through the interface, which probably need a concrete reference now. I'll search for those uses. The class KDoc already says recorder calls, the listener and the saveHook live on the delegated instance, so it stays accurate.

A test should construct OboeNativeInterface with an explicit recorder instance, register a listener through setListener on the engine, call onRecorderStateChange, and assert the listener received that exact state. It should also assert that the recorder passed in is the one holding the listener. A second case should show that calling onRecorderStateChange with no listener does not throw. Because of the native methods, these tests probably need the library stubbed or have to run where it loads.